The share helpers and the lexicon code reach the shared app hub through its singleton accessor under the name `instance`. That accessor is now exposed as `AppHub.hub`, so call sites using the old name no longer line up with the hub. They need to follow that name so that WeChat and QQ sharing, the readiness checks and dictionary handling keep working exactly as they do today.

Today WeChatShare2 gets its WeChat API handle from AppHub.instance.getWechatApi(). It does this in four share entry points and in isApiReady, which only reports whether the hub holds an API object. Each share path first shows c_share_install_application and returns if WeChat isn't installed. It then shows c_share_weChat_no_main and returns if the handle is null. None of that behaviour should change. The only point is that the hub's accessor is now named hub. I'm replacing the accessor name one for one rather than keeping a forwarding alias. An alias would leave two ways to reach the same object and blur which one is canonical.

The same rename runs through WeChatShare, QqShareHelper (including isLoggedIn), WelderexAppLexiconApi's dict and hdb get/release calls, and LexiconManager's release calls and id allocation via nextLexiconId and nextHdbId. After this, a project-wide search for AppHub.instance should come back empty, and the project should compile. A test should show that isApiReady is false with no WeChat API set and true once one is set. It should also show that a share call with a null API still shows the not-ready toast and returns early.